The redeem-miles header view has two problems. First, every time it is attached to a window it starts a new flow collection, and nothing stops that collection when the view detaches. Views that are re-attached, for example in recycled lists, therefore build up duplicate collectors. When no lifecycle owner exists in the view tree, those collectors are never cleaned up at all. Collection should stop when the view detaches.

Second, the Loaded state's text colour is ignored. The header text always renders in the default onPrimary colour. Callers that request the inverse colour should get it.

At present `onAttachedToWindow` picks a scope: the view tree lifecycle owner's `lifecycleScope` if there is one, otherwise a fresh `CoroutineScope(Dispatchers.Main)`. The existing comments say the flow is rebuilt on every attach and that each attach starts a new collection in that scope. Nothing is overridden on detach. With a lifecycle owner, collectors pile up until that owner is destroyed, which can happen well after the view has left the window. Without one, the fallback scope is never cancelled, so its collectors live on indefinitely and keep the view referenced.

I want the work tied to the attach/detach window without losing the lifecycle link. I will keep the parent scope and create a child scope whose context is the parent's plus a new `Job` parented to the parent's Job. If the lifecycle ends first, cancellation still propagates down. I store the child in `attachScope` and cancel and null it in a new `onDetachedFromWindow`, before calling super. Another option is to switch to `repeatOnLifecycle` or to keep a list of Jobs. Neither works here: the first does nothing in the no-owner case, and the second means touching every `launch`. Assigning the child scope to the local name `lifecycleScope` means the launches further down the method need no edits. Edge cases: the fallback `CoroutineScope(Dispatchers.Main)` gets its own Job automatically, so `coroutineContext[Job]` is non-null in both branches. Detaching without a prior attach is harmless because of the null-safe call. A re-attach builds a fresh child scope.

The colour problem is in `RedeemMilesComposeViewComposable`. It passes the membership, miles, toggle text and checked state into `ContentContainer` but never passes `textColor`. `ContentContainer` defaults to `ON_PRIMARY` and shadows the enum with the resolved theme colour. I will forward `state.textColor` from the Loaded state. I also need to correct the comment in `ContentContainer`, which currently says that caller never passes a colour. It should just say that calls without one fall back to onPrimary.

Tests should cover three things. After attach followed by detach, emissions from the combined flows no longer reach the compose state. Several attach/detach cycles leave exactly one active collector. In the no-lifecycle-owner case, the child scope is actually cancelled. A compose test should confirm that a Loaded state with `ON_PRIMARY_INVERSE` renders the header text in `onPrimaryInverse`.